The channel detail screen, along with the nav header and the channel video adapter, is hard to read. Names are terse or unclear (single-letter parameters, a misspelled listener setter, a cache-clearing method named after findViewById) and temporaries are used only once. The wanted outcome is clearer naming and simpler code in this package, with behaviour unchanged, so it is easier to maintain.

In ChannelDetailFragment the constructor builds a ChannelDetailScopeProvider into a local that is passed only once to viewModelByClass. onDestroyView calls clearFindViewByIdCache, which copies the viewCache field into a local HashMap before null-checking and clearing it. That local adds nothing, since the method does not reassign the field. So I inline the provider and rename the method to clearViewCache, which says what it does, and null-check and clear this.viewCache directly. I keep the method public and keep the null guard, because the cache may never have been created. I check any other callers of the old name and update them.

Across the sibling classes I do the same kind of cleanup: descriptive parameter names, fixing the setSignInBtnListner spelling, and inlining the inflate call in ChannelVideoAdapter. The spelling fix means every caller of the setter must change too. Nothing changes at runtime, so existing tests only need to keep passing and still compile against the renamed methods.